The payment screen's view binding now exposes its views under different field names, so the handler that switches the screen to its error layout no longer lines up with it. It also implements Function1 as a raw type returning a plain Object, unlike the other payment-screen callbacks being moved to typed lambdas. The handler should work against the current binding and be typed as a one-argument callback returning Unit. Its behaviour must stay the same: on an error, show only the error view.

Today ErrorStateHandler implements raw Function1, and its invoke returns Object. On a non-null ErrorMessage it reads the fragment's binding, throwing if that is unset. It hides paymentContainer, makePaymentProgressBar, atCashierReminder, openAmountKeyboard and the header root, and shows makePaymentError. A null message does nothing, so the error view never hides itself again. The binding fields it reads have been renamed, so this file has to follow: the container is scrollView, the progress image is iconView, the error view is errorView, the reminder is subtitleView and the keyboard is keyboardView. The header is still reached through headerView.getRoot().

I could also rename the local variables to the new field names. I am keeping them, along with the strings passed to Intrinsics.checkNotNullExpressionValue. That keeps the change to the field reads, and any null-check message reads the same as before. Typing the class as Function1<Object, Unit> with a Unit return matches what the loading handler and the slider toggle are getting. I need to check that the return statement at the end already yields Unit.INSTANCE, because the narrower return type will reject anything else. The FunctionObserver wrapper still calls invoke through Function1, so the typed signature should fit it.

The edge cases stay as they are: a null message is still a no-op, and a missing binding still throws. A test should send a non-null error and check four things. errorView is visible; scrollView, iconView, subtitleView and keyboardView are hidden; the header root is hidden; invoke returns Unit. A second case should send null and confirm that no view's visibility changes.